In the night diagnose detail list, an urgent row that reuses a recycled ordinary row still shows the treatment steps of that earlier row. Urgent rows have no steps, so the leftover steps are wrong advice. Urgent rows should always show an empty steps area.

In NightDiagnoseAdapter's urgent branch, the row hides solutionText, shows urgentText and clears presentView before refilling it with symptoms. It never touches solveWaysView. An ordinary row fills that container with step views. When the list recycles such a row into an urgent position, the old steps stay on screen. The fix that fits is to also call removeAllViews on item.solveWaysView in the urgent branch, next to the presentView clear. The urgent path adds nothing to that container, so clearing it is enough. I'll add a short comment explaining that recycling is the reason. The ordinary branch probably refills its own container, but I should check it clears first so stale views don't pile up there too.

The test in NightDiagnoseSurfaceActivityTest uses feverAdvice. It builds an ordinary row with getItemView(1, 0, null, list) and asserts solveways_view has children. It then passes that same row as convertView for section 0, the urgent one, and asserts solveways_view has zero children.